The MV picker's bottom strip in PickMediaView still depends on the camera editor's own SpaceItemDecoration and on BaseHostHelper under its old adapter package. The view should use the shared recycler spacing decoration and the helper's current package, with the strip's item spacing unchanged.

PickMediaView sets up a horizontal LinearLayoutManager and attaches a SpaceItemDecoration built from a single spaceSize. It also imports BaseHostHelper from common.adapter. The new MvPickImageAdapter already imports BaseHostHelper from common.helper for its OnItemClickListener, so the view has to follow. The shared SpaceItemDecoration in widget.afrecyclerview has a three-argument constructor, so I can't just swap the import. I plan to pass 0, spaceSize, 0 and keep the gap only in the middle slot.

I could keep the camera-local decoration, but moving both views to the shared one leaves a single spacing implementation. The risk is the argument order. I still need to read the shared class to confirm the middle value is the gap between items on a horizontal list, and to check how it handles the first and last items. The old decoration may have spaced the edges differently. A visual check should confirm that the gaps between slots are still spaceSize and the strip doesn't shift at either end. Any other users of the old decoration or the old BaseHostHelper package need the same update.